The share button on the event detail screen is meant to open the event's visitor list, but its call does not match how the visitor list is opened elsewhere. It passes the event's name and a per-event endpoint instead of a query key and value. Tapping it should show the visitors of that event, identified by its id.

Right now `onClick` sets the button background and then calls `AppUtils.openVisitorList` with the event's id, its name, `getVisitorEndpoint()` and the owner activity. The member side, in `MyGuestsListener`, calls the same helper with a parameter key, the value as a string, an `ApiEndpoint` constant and the activity. Measured against that shape, this call passes a name where the value belongs and a per-event endpoint getter where a constant belongs. So it probably does not compile, or it queries with the wrong parameter.

I'll follow the member call. The key is "eventId", the value is the event id turned into a string, and the endpoint is `ApiEndpoint.EVENT_VISITORS`. That is one fixed endpoint for every event, so I don't need an endpoint on the model. This needs the `ApiEndpoint` import, and the comment should now just say it opens the event's visitor list by id. I still need to check that `getId()` gives the id the server expects, since other classes mix `getId()` and `getEventId()`. A test should check that a tap opens the visitor list with eventId set to the event's id on `EVENT_VISITORS`, and that the background still changes.